In the Mihanblog comment extractor, the helper whose result becomes a comment's verified flag is named isAnonymousAuthor. The name suggests the opposite meaning of the flag it fills. Readers get misled about what the check returns. The helper should be renamed so it plainly matches the verified flag, as the other blog extractors are being tidied the same way.

Today the comment-building code calls comment.setVerified(isAnonymousAuthor(commentNode)). That protected method evaluates AVATAR_XPATH against the comment node, and when the avatar result is null or empty it takes a branch I still need to re-check. Whatever it returns goes straight into the verified flag. Anyone reading "anonymous author" next to "verified" would assume an inversion bug, even though the value is meant to be used as is. The Blogfa and PersianBlog extractors are getting their check helpers renamed to isVerified and isPrivate for the same reason, so I am aligning this one.

I am keeping this a pure rename. The method body and its XPath logic stay the same, and the call site passes the result straight through, with no negation added. Because the method is protected, I should search for subclasses or tests that call or override isAnonymousAuthor and update them too. A test should pin down that the flag stays the same for comments with and without an avatar node.